The binder proxy that creates native text recognizers is hard to read. Its constructor parameters are called `iBinder`, `str` and `i`, and the locals in `newTextRecognizer` are named after the calls that produce them. The names should say what each value is: the remote binder, the interface descriptor, the kind, and the local interface. Behaviour must stay exactly the same. The neighbouring creator stub should get the same cleanup.

Today `NativeTextRecognizerProxy` passes its three constructor arguments straight to `BaseProxy` under meaningless names. In `newTextRecognizer` it transacts code 1 and reads a strong binder from the reply. If that binder is non-null, it queries it for the `INativeTextRecognizer` descriptor. It returns the local object when that object is a `NativeTextRecognizer`, and otherwise wraps the binder in a new `NativeTextRecognizer` with kind 2. If the binder is null, the result stays null. Nothing here is wrong. The problem is only that `readStrongBinder`, `queryLocalInterface`, `str` and `i` hide their roles. I'll rename them to `remote`, `descriptor`, `kind`, `binder` and `local`. I'm choosing a plain rename rather than pulling the repeated descriptor string into a constant, to keep this purely cosmetic.

The order of parcel reads and writes, the transaction code, the null branch and the recycle of the reply all stay untouched. That matters because the other side depends on that wire order. In `TextRecognizerCreatorStub` I'll apply the same renaming (`code`, `descriptor`, `local`) and drop a redundant double cast around `createFromParcel`. The creator is typed to `TextRecognizerOptions`, so the ternary already has the right type. Existing tests of the proxy and stub round-trip should pass unchanged. Any useful check would confirm that a null binder still yields null and that a non-local binder still becomes a proxy.